The home-screen tests carry a private helper that taps the first pack in the list and waits for the pack screen to open. That helper is needed beyond this one test class. Other tests that drive the app end to end should be able to open a pack the same way, without copying the tap-and-wait loop. The opening path should live with the other shared sign-in and bind steps. While I'm in this file, I also want its imports in a clean order and an unused local variable removed.

Today HomeFragmentTest has a private static `open(MainActivity)`. It finds the `my_vdevice_panel` RecyclerView and clicks the view holder at adapter position 0. Then it loops up to 400 times while `shadowOf(main).peekNextStartedActivity()` is still null. Each pass idles the main looper by 100 milliseconds and sleeps the thread for 10 milliseconds. After the loop it passes the started intent to `WifiFlow.build`. Three tests call it: the LAN case, the case where another socket already holds the pack's link, and the cloud-only case.

The reason to move it is reuse. The wait exists because the LAN probe, the link handshake and the cloud steps run partly on the Robolectric clock and partly on real threads. Pure looper idling is not enough, and neither is pure sleeping. That is exactly the sort of detail that should live in one place. WifiFlow already holds `signIn`, `bind`, `settle` and `build`, so an `openPack(MainActivity)` there sits next to the steps it is chained with.

I keep the body the same: same bound, same idle step, same sleep, same final `getNextStartedActivity()`. Only the home of the code changes. Inside WifiFlow it calls `build` directly. WifiFlow then needs imports for `Looper`, `RecyclerView` and `Duration`. It probably also needs `shadowOf`, which I should check is already statically imported there. I add a short comment saying why the loop both idles and sleeps, because someone will be tempted to swap it for a single `idle()`.

I also considered making the helper take a position. No caller needs anything but the first row, though, so I keep it as "first pack" and say so in the name's doc. A subtle point carries over unchanged. If no activity starts within the bound, `getNextStartedActivity()` returns null and `build` gets null. The failure then shows up there rather than as a timeout message. I leave that behaviour as it is, since this is a move, not a redesign.

In HomeFragmentTest, the three call sites change to `WifiFlow.openPack(WifiFlow.signIn(phone))`. I sort the imports: `MainActivity` goes after `DemoApplication`, and the `com.paicheng.bms` group goes after zxing. The `java.net.Socket` and `java.time.Duration` imports move up with the other java imports. The stray blank line between the static assert imports goes away. `Duration` and `Looper` may no longer be used in this file once `open` goes. I should check whether anything else in the test still references them before keeping or dropping those imports. In `sharingAPackShowsItsShareKeyAsAQrCode`, the `PackCloud pack` local from `bind` is never read, so the call just discards the result. I should still check whether the `PackCloud` import is used elsewhere in the file.

For verification, the existing three open-path tests are the pin. The LAN test must still see a SinglePackInfoActivity that is not in BLE mode and has `istcpmode` set. The two fallback tests must still see `istcpmode` false and a summary matching the pack's state, such as the SOH text with a percent sign. If they pass unchanged through the shared helper, the move is behaviour-preserving and other test classes can start using it.